Nothing currently checks when a downloaded book counts as playable, or how the playlist is built when a user taps a book in their album. Regressions could slip through unnoticed: a partial or corrupt file treated as playable, playback starting at the wrong book, or unselected books sneaking into the queue. I want tests that fix this behaviour in place. A book is playable only when its local file has exactly the listed size. The playlist starts at the tapped book and contains only selected, playable books. With no tapped book, everything plays in order.

The test class already syncs a sample catalogue through `sample.sync()` and checks that a song file inside the pack is served byte-for-byte. No test covers the two rules users notice most: whether a book's local file is accepted as complete, and what `PlayMovieInfo.setPlaylist` produces. `DataManager.isCounterReached` decides playability from the file. The name is unclear for what it does, so the test should document the behaviour instead of trusting the name. I only add tests to this class and change no production code, so the assertions have to match what the code does now.

For the file rule, I write real files at the path `FileHelper.getExternalPath(BookConfig.language, book.data.localPath)` gives, instead of mocking the helper. That exercises the real path resolution. A small helper creates the parent directories and writes N zero bytes. The three cases around `book.data.size` matter. One byte short should not be playable, but the file must survive, since it is probably a download still in progress. One byte over should not be playable either, and the file should be deleted as corrupt. The exact size must be playable. Asserting `file.exists()` after the first two calls pins down the delete-versus-keep difference, which is easy to break.

For the playlist, I mark books 101, 102 and 104 as checked and 103 as unchecked. I seed `MyAlbumStore` with all four ids, so the filtering has to come from the checked state and not from the store. Tapping 102 without shuffle should give 102, then 104, skipping 103, then 101 wrapped from the front, then null once every item has been visited. Calling `previous()` right after that null should return 104, which shows the end-of-list null does not move the position. With shuffle on, the order is random, so I assert only that the tapped book 104 comes first. Passing -1 should switch to `PlayMode.PlayAll` and start at the first selected playable book, 101.

The new assertions need `assertNull` and `java.util.List`. Both tests rely on sample books 101–104 existing with sensible `data.size` values after sync, which I should confirm against the sample data. Files written under the external path could leak into other tests. That is probably fine under Robolectric's per-test sandbox, but I still need to check it.